In this exercise countdown screen, the timer keeps running when the app goes to the background. It can finish while the user is away, play the whistle, and move on or close everything without them. If start is called more than once, several timers can run at the same time. After a pause or cancel, a timer that has already reached its end can still trigger the finish behaviour. Separately, each GIF asset stream opened at startup is never closed.

The countdown should stop when the screen leaves the foreground and pick up where it left off on return. Only one timer should run at a time. Pausing or cancelling should reliably suppress the finish actions. Every asset stream should be closed once it has been read.

Right now `start()` builds an anonymous `CountDownTimer` from `timeRemaining` with a 100 ms interval, starts it, and keeps no reference to it. Pausing and cancelling only set `isPaused` and `isCanceled`, and the running timer checks those flags in `onTick`. Nothing can stop the timer itself. `onFinish` never looks at the flags. It plays the whistle if the "pito" preference is on, then does its end-of-exercise work, ending in `finishAffinity()`. A timer abandoned by a pause can still reach `onFinish` and tear the task down. `onPause` and `onResume` only handle `mBottomBanner`, so the countdown carries on while the activity is in the background.

The fix is to keep the timer in a `countDownTimer` field. `start()` cancels any existing timer before making a new one, which guarantees only one is live even if something calls `start()` twice. In `onFinish` I return early when `isPaused` or `isCanceled` is set, so a flagged timer that reaches its end does nothing. I could instead rely only on cancelling in the pause and cancel handlers. But those handlers only set flags, and I'd rather not depend on every caller remembering to cancel, so the guard in `onFinish` is the cheap backstop.

For the lifecycle, `onPause` cancels the timer only when it exists and is neither paused nor cancelled, and records that in a `resumeOnReturn` boolean. `onResume` clears the flag and calls `start()` when it is set. Because each timer is built from `timeRemaining`, which is updated as it ticks, resuming continues from the last tick. Using a flag, rather than restarting whenever a timer exists, keeps a user-paused countdown paused after they come back. Clearing the flag before calling `start()` stops a repeated resume from starting twice. A consequence is that `start()` also plays the spoken start cue when the "voz" preference is on, so coming back to the screen repeats that cue. That is probably acceptable, but I should confirm it.

An edge case is `onPause` arriving after `onFinish` has already run, during `finishAffinity()`. The timer reference is then non-null and the flags are clear, so `cancel()` is called on a finished timer. That is harmless. `resumeOnReturn` gets set, but the activity is finishing and should not resume. The first `onResume` after creation finds `resumeOnReturn` false, so it does not start a timer that the existing flow starts elsewhere.

The GIF loading calls `IOUtils.toByteArray(getAssets().open(...))` eight times and never closes the streams. I'll add a small `readAsset(String)` helper that opens the asset in try-with-resources and returns the bytes. That needs an `InputStream` import. The existing `IOException` catch blocks still apply, so a missing asset still leaves only that view empty.

A test should check several things. Backgrounding the activity mid-countdown stops ticking and keeps `timeRemaining` steady, and returning resumes from that value. A countdown the user paused stays paused across a background round-trip. Calling `start()` twice leaves a single timer running. `onFinish` with `isPaused` or `isCanceled` set plays no whistle and does not call `finishAffinity()`. Loading the GIFs still populates each view.